The flight record store reads poorly: the shared LiteOrm handle is called "dp", the detail query is built in a variable called "bb", and the saved record parameter is just "o". These names say nothing about what they hold. That makes the class harder to review and maintain. I want it renamed for clarity, with no change in behaviour.

FlyRecordStore holds one static LiteOrm that the first constructor call opens against "fly_record.dp". Later constructors skip that step, and their contexts are ignored. getAllFlights queries every FlyInfoBean. getFlightDetails builds a QueryBuilder filtered with whereEquals on "detail_id", stores the result in a local, and returns it. saveRecord hands its argument to save. None of that is wrong; the trouble is names like "dp", "bb", "infoBean" and "o" that tell a reader nothing. I rename the field to liteOrm, the builder to query and the parameter to record, and I return the query result directly rather than going through a throwaway local.

The database file name "fly_record.dp" is stored data, so I leave it as it is. Renaming it would orphan existing records. The lazy null check and the "detail_id" column string also stay untouched. All of the renamed names are private or local, so callers should need no edits, but I'll still grep for any reflective or subclass use of the field. No new test is needed. Existing behaviour should hold: a saved detail comes back from getFlightDetails by its id.